The template screen's result callback no longer fits the code around it. It implements a generic Callback2 interface through accept, while the activity now registers its launchers with registerForActivityResult, which needs an ActivityResultCallback. The callback also still uses the presenter's and the order's old field names. The address and payment results picked on the favorite-order template screen should be applied to the order again, with the same rules for editing, filling and choosing payment as before.

Today OrderTemplateConsumer implements Callback2 and does its work in accept. Mode 0 takes an AddressEntity. When the presenter's saving flag is set, a non-null address replaces the slot at selectedIndex if that index is in range. Otherwise it fills the first slot where isEmpty() is true, or appends. Every other mode takes the first payment and copies its type, bankId, corpCardId and payment into the order, then calls renderState. The activity now passes this class straight to registerForActivityResult, so it has to be an ActivityResultCallback. The presenter and the order also seem to have been reworked underneath it.

I'll make the class implement ActivityResultCallback<Any?> and rename accept to onActivityResult. I'll keep the logic as it is and only rename fields: flag replaces saving, selectedPosition replaces selectedIndex, and hasNoLocation() replaces isEmpty() as the emptiness test. In the order copy, bankCardId, companyId and paymentInfo replace bankId, corpCardId and payment. I'm not adding a separate adapter from Callback2, because the activity already builds the consumer directly.

Edge cases stay as they are. A null address, or an index that is negative or at or past the list size, leaves the edit path untouched. The card id is set only for CardPaymentMethod and the company id only for BusinessCardItem, and otherwise each is null. I still need to confirm that flag really means edit mode and that hasNoLocation matches the old empty check. Tests should cover replacing at a valid index, a no-op at an out-of-range index, filling the first empty slot versus appending, and which id ends up set for each payment kind.